The SDK's logging calls are inconsistent. The same kinds of messages go through Logger.log, logException, printStackTrace, exception and logAdError, so verbosity can't be controlled or filtered predictably. MoreModelView's show, close and click trace messages should be emitted at debug level, the same as the other views.

In MoreModelView, the "more" view writes three trace lines with Logger.log("adboost", "more", null, ...): one when the view shows, one when it closes, and one on click with the package name appended. Each sits in a try block just before the EventUtils.event call that is guarded by SelfConstant.hasDataAgent. These are plain tracing messages, not errors. Elsewhere the logger is settling on level-named methods: debug for traces, warn for ad errors, error for exceptions. DetailModelView, the Facebook adapters and the other files moving with this one already switch to those names. So I am changing only the method name to Logger.debug and keeping the same four arguments, which leaves the message content unchanged.

I am not touching the existing Logger.error(e) calls in this class, and the event reporting stays as it is. Logger.debug already has the same four-argument signature that log had, as DetailModelView's calls show. Once every caller is migrated, any remaining log callers would need checking before the old methods can be dropped. A test should confirm these messages appear at debug level and that the events still fire when hasDataAgent is true.